Prettifying a recorded body crashes when its content type string cannot be parsed as a media type, for example an empty header. The unformatted text should be shown instead, so a single malformed header doesn't break the record screens.

Right now `String.prettify(contentType: String?)` returns the text unchanged only when the content type is null. Otherwise it calls `toMediaType()`, which throws on input it cannot parse, such as an empty string. The overload that takes a `MediaType?` already accepts null. So the simplest fix is to switch to `toMediaTypeOrNull()` and let that overload handle a malformed type the same way it handles a missing one. I prefer this to wrapping the call in try/catch, because the nullable path already exists and the import just changes from `toMediaType` to `toMediaTypeOrNull`. I still need to check that the `MediaType?` overload really returns the text as-is for null.

For the test, I'm adding an assertion to the existing `EasyHttpScreensTest`, next to the headers checks. It checks that `"{}".prettify("")` returns `"{}"` untouched. That covers the empty-string case, which currently throws, and confirms a body that looks like JSON is not reformatted when the type is unusable.